When a user picks a new avatar on the settings screen and the upload fails, the locally chosen picture stays on screen as if it were saved, with no error. On failure, the screen should show the user's saved avatar again and tell them the change did not work.

Right now, after the user selects a photo, the activity reads the file, starts the upload through getRequestImg, and at once shows the local file in sdv_photo through ImageLoader. The existing comment admits that a failed upload leaves this preview on screen. The fail callback of IRequestCallBack is empty, so the preview stays and the user gets no feedback. The displayed avatar then no longer matches what the server holds.

In fail I plan to cancel any pending ImageLoader display task on sdv_photo first. Otherwise a late file load could overwrite the restore. Then I set sdv_photo back from the current user's getUserPhoto and show a short "修改失败" toast. I would rather restore the saved avatar than delay the preview until the upload succeeds, because the instant preview is still useful when the upload works. The comment needs updating to match. fail receives a requestType, and it is worth checking whether other requests also come through here, since each one would then reset the avatar too. A test should pin down that a failed upload shows the stored photo URI and the toast.